After changing the language from the reader's menu, the reader's pages come back wrong. Turning back shows what should be the next page, and the neighbouring pages may still be in the old language's font. After a language change, the previous, current and next pages should be in that order and all use the new fonts.

Today `remakeReaderText` removes index 0 three times and clears `textArray`. It then builds pages for directions -1, 0 and 1 in that order, and each one is added with `addTextForDirection(-1, …)`. Every add at the front pushes the earlier pages right, so the slots end up as next, current, previous, which is backwards. `setCurrentTextAlpha(0.5f, 1)` and `setReadingStatus` then work on that reversed array. There is a second problem. `generateTextForDirection` is what rebuilds the fonts after a language change, and the previous page is generated first, so it is probably laid out before that rebuild runs.

I'll build the current page first with `generateTextForDirection(0)` so the fonts are fresh. Then I'll construct the neighbours directly as `NZText` from `getTextForIndex(currentIndexDiff(±1))`, using the same `rdx`/`rdy`/`rdwidth`/`rdheight` and the new `mFont`. The previous page goes in at -1 and the next page at 1, so the current page stays at slot 1. I'm not calling `generateTextForDirection` again for the neighbours, because that probably repeats the font rebuild. I still need to check how `currentIndexDiff` behaves at the first and last page. A test should open the reader's menu and switch the language. It should then check that turning back and forward shows the right pages in the new language.